Converting dp to pixels is currently spread over several helpers: BoboUtility, ScreenUtility, and a separate DensityUtil method with a different name. Callers should all share one conversion, so spacing and sizes in the blog staggered grid and other screens come out consistently, and the duplicate helpers can be cleaned up.

In this blog fragment, the staggered-grid adapter's getSpacingWidth and getSpacingHeight each return BoboUtility.dip2px(getActivity(), 5). Other screens do the same kind of conversion with BoboUtility, ScreenUtility.dip2px, or DensityUtil.dipToPx. I want every caller to use DensityUtil.dip2px so there is a single helper. Here that means importing DensityUtil and switching both spacing methods over, keeping the 5 dp value. I'm assuming DensityUtil.dip2px computes the same result as BoboUtility's version. I should confirm that, especially the rounding, because if it differs the grid gaps would shift by a pixel.

This has to happen in every file at once. BestSelectFragment, ShopFragment, MyFavActivity, HairDiaryActivity, SchoolDetilNewActivity, ImageMaskActivity, and the emoji layout all need the same switch. Where BoboUtility or ScreenUtility is no longer used, its import should go. A useful test is to check that the spacing values in dp convert to the same pixel count as before at a few screen densities.